ReadEvaluateCallback, the progress callback PhoneticRead uses, still implements the older ProgressTask.ProgressCallback. The reading screens now build against app.util.DownloadTask, so this callback needs to plug into DownloadTask's progress callback to match them, with no change in behaviour.

Today ReadEvaluateCallback implements ProgressTask.ProgressCallback from app.study.core.util. It has two empty overrides, onValues and onMessage, and a constructor that takes a PhoneticRead and ignores it. PhoneticRead and PhoneticSayfast are moving to app.core.main.base, and PhoneticRead to app.util.DownloadTask, with clearer names such as pageName, setBarTitles and onDestroyView. A callback bound to the old ProgressTask interface no longer fits where it is used.

I am switching the import and the implemented interface to DownloadTask.ProgressCallback. I am renaming the overrides to onProgress(Integer...) and onDownloaded(String filePath) and keeping both bodies empty. The class comment still says both callbacks ignore their input, so progress values and the path are dropped as before. I am not adding behaviour here, because that would go beyond a move. The method names and parameter types in DownloadTask still need a look so the @Override annotations match. Any remaining users of ProgressTask.ProgressCallback elsewhere probably need the same treatment. A test should confirm the class compiles as a DownloadTask.ProgressCallback and that both calls are no-ops.